The coin/vertical digg layout in AdHeaderPart2 decides whether the horizontal style is active through its own helper check. Other ad view code uses a shared helper for that. This header should make the same decision, so the digg layout stays consistent across ad cells.

In AdHeaderPart2, isCoinEnabled() returns the negation of AdCellHelper.useHorizontalDiggLayout(). Its comment says the vertical digg layout is used unless the horizontal style is switched on. The ad module is being reorganised around shared utilities. Neighbouring classes are moving from AdDislikeList to DislikeOptionManager, and from logDiggEvent to logFeedAdEvent. The horizontal-style decision should likewise come from one place, AdViewHelper.isHorizonStyle(). I'd rather point this header at that helper than keep a separate check that could drift from it.

The logic stays a plain negation, so when the horizontal style is on, coin stays off. I still need to confirm that isHorizonStyle() reads the same setting as useHorizontalDiggLayout(). If it doesn't, this header's behaviour changes. I also need to check whether any other caller still uses the old check. AdCellHelper stays imported, probably because other code in the file uses it. A test should pin down that isCoinEnabled() is false exactly when AdViewHelper.isHorizonStyle() is true.